The system-plan deployment code, including the VIOS deploy item, still refers to the CSDML bean classes under the old `com.ibm.p2v.ldw.csdmlbeans` package. Those hardware, logical-entity, software, virtual-entity and system beans are now provided under `com.ibm.p2v.viewer.csdmlbeans`, so the deploy items no longer line up with the bean library they need to build against. Every reference should point at the new package while deployment behaviour stays exactly the same. This keeps system plans deploying VIOS partitions, OS installs and the other plan items as they do today.

This class pulls its model types from the `com.ibm.p2v.ldw.csdmlbeans` tree. That covers the hardware beans such as Backplane, Disk, PCILAN, Slot and SystemUnit, and the logical-entity beans such as EthernetPort, PhysicalVolume and VolumeGroup. It also covers VIOServer and the partition and profile beans. It uses them to walk a system plan's DataStore: it pulls the first System object, collects its VIOS partitions and follows physical Ethernet ports back to their logical ports. Nothing in that logic is wrong. The problem is only where the classes live. The beans are now published under `com.ibm.p2v.viewer.csdmlbeans`, so I need every reference to point at that package.

Most references are plain imports, and swapping the package prefix on those is enough. Two spots need more care because they use fully qualified names. The first is where the constructor fetches `com.ibm.p2v.ldw.csdmlbeans.system.System`. That name is spelled out in full so it does not clash with `java.lang.System`, and it appears in the variable type, in the `CATEGORY` and `TYPE` arguments to `getSystemObjects`, and in the cast of `systems.get(0)`. The second is the location-code loop. There the hardware EthernetPort is named in full because the logical-entity EthernetPort is the one that is imported. Both must move to the viewer package. Otherwise the cast and the `getReverseRefs(EthernetPort.CATEGORY, "EthernetPort")` lookup would refer to classes from different packages, which would probably fail to compile or fail the cast. I keep these names fully qualified and do not add imports for them, since importing either would create the very name clash the current code avoids.

I considered adding a compatibility layer or aliasing the old package instead of editing every caller. Java has no import aliasing, and a set of subclasses or wrappers would split the bean hierarchy in two. Casts from DataStore results would then break whenever the store hands back instances from the new package. Doing a direct rename keeps one set of types and leaves no ambiguity.

The other deploy classes need the same treatment: the OS deploy item and the item that imports Drive, HostEthernetAdapter, the processor and memory pools, and so on. The OS deploy item also has its own fully qualified hardware EthernetPort references, in its port loop and in the place that reads `getReference_EthernetPort_physicalPort()`. I still need to check the rest of the project for string literals or reflection that embed the old package name, such as serialized class names or configuration. A mechanical rename would miss those.

Behaviour should not change at all. The early exit when `systems` is null or empty still leaves the partition list empty, so the constructor returns without waiting. The port loop still reads only the first reverse reference, and `location_code` is still checked for null. Those conditions stay as they are.

For testing, the real check is that the project compiles with no remaining `ldw.csdmlbeans` references anywhere. After that, a deployment test should load a sample system plan into a DataStore and confirm that the VIOS deploy item finds the same VIOS partitions as before. It should also confirm that the location code is still resolved for a physical Ethernet port that has a logical EthernetPort reverse reference. Finally, it should confirm that a plan with no System object still yields an empty partition list.